The helper that uploads drama watch history to the server no longer matches the history record format used elsewhere. It fills in old field names (recordTime, contentJson, contentType, identifyId, sourceType, duration, createdAt) and old drama payload names (playCoverImgUrl, playIndex, channelType and similar). It also sends no user id. It should build the same record shape the sync manager and the other history uploads use, with the current user attached. It should also accept a missing cover, type or category name instead of demanding non-null strings.

Right now addDramaHistoryToApi builds a UnifiedHistoryItem.DramaSourceData with field names like playCoverImgUrl, playIndex, playDurationProgress, channelType and channelTypeName. It wraps that in a HistoryData using recordTime, duration = 0, contentJson, contentType = 2, identifyId, sourceType = 1 and createdAt = null. The sync manager now builds HistoryData with visitTime, uid, source, bizType and recordId. It builds DramaSourceData with coverImage, total, lastIndex, progressPercent, type and categoryName. The web and video helpers are moving to that same shape, so the drama path has to follow or it won't line up with the rest.

I'll pass the source data fields under the names the sync manager uses and keep the meaning the same: bizType 2 for drama, and recordId as the shortplayId text. For uid I'll read the stored user id from MMKV with PrefKeys.userIdKey(), as the sync manager does, rather than adding it as a parameter. That keeps call sites unchanged. One edge case: with no stored id, decodeLong probably returns a default of 0, so the record would go out with uid 0. That needs checking against what the server accepts. coverImage, type and categoryName become nullable, because the sync path passes drama.coverImage, drama.type and drama.categoryName straight through, and callers may not always have them. Error handling stays the same: failures are logged, not rethrown.

The comment about contentType and identifyId needs renaming to bizType and recordId. Callers of addDramaHistoryToApi should still compile, since the parameters only got wider. A test should pin down that the serialized source JSON uses the new key names, that bizType is 2, that recordId equals shortplayId as a string, and that uid comes from the stored user id.